The screens that drive the other-user private message row expect to reach the row's views under their layout id names, and to hand the binding a context and a status model the same way they do for the "my message" row. This binding's base class only exposes its positionally wired, differently named fields, and it has no setters for the context or the status model. So adapter code written against the id names cannot use this row. The base class should offer the same id-named view access and setter entry points, so one adapter can drive both rows.

Today the abstract row binding for fragment_circle_private_message_row holds a set of final fields, such as clickOverlay and progressSeekBar. They are filled through a thirty-three-argument constructor that matches by position only. Its setters are the abstract setItem and setStatus. The screens, though, use names like textMessage, imgEmoticon, layoutAudio, progressAudio, btnTranslate, layoutThread and layoutRead. They also call setContext and setStatusModel. None of those exist here, so that code has nothing to bind to. The sibling base class for the "my message" row is getting the same treatment, with the same kind of id-named fields plus a context field and setStatusModel.

I will not rename the existing final fields or reorder that fragile positional constructor. Instead I add public, non-final, id-named fields to the abstract class, and each concrete layout binding assigns them after its super call. PrivateMessageRowBinding will fill them from its bindings array. Some names deliberately alias the same view, such as imgEmoticon and iconView. Others overlap existing fields: progressAudio is bindings[20], the same SeekBar passed as the constructor's last argument. viewMediaDim has no slot in the array there, so that subclass looks it up by id. It can come back null if the layout lacks that id, and callers should probably check for that.

For the setters, I make setStatusModel a concrete method that forwards to the existing abstract setStatus, so no subclass needs a new override. The sibling base class declares its setStatusModel abstract instead. Here forwarding is enough because setStatus already exists. The context is only stored; the layout reads nothing from it, so storing it changes no binding behaviour.

Every concrete subclass of this abstract class needs to assign the new fields. Otherwise they stay null and the screens fail at runtime, not at compile time. PrivateMessageRowBinding is the one I know about, but I still need to check for others. A test should inflate the row and assert that each id-named field is non-null. Where a name shares a view with a positional field, the test should assert both point to the same object, for example progressAudio and progressSeekBar. It should also confirm that calling setStatusModel has the same effect as calling setStatus.